Progress reporting for FTP transfers divides every byte count by the literal 1024 at each call site. The same conversion is repeated across the importers, so a change to the reporting unit would have to be made in many places. The byte-to-progress-unit conversion should be defined once and shared, while reported values stay the same.

In FTPManager, every updateStatus call converts byte counts to progress units by dividing by 1024. That happens for the initial zero-progress call with mPreparedImportTotalSize, for the per-file update after a download where totalRead grows by newFile.length(), and for the upload path with done and size. UsbImporter repeats the same conversion in updateStatus and updateIntermediateStatus. Because these are long values, integer division truncates. A small file therefore shows no progress until a whole KiB has accumulated, and that behavior should stay.

I'll switch these call sites to a named SIZE_DIVIDER constant. The FTP code and UsbImporter both extend ImporterExporter and both need it, so the shared base class is probably the right home, though I still need to check where it actually lands. Its value must stay 1024 so nothing the user sees changes. I'll also tidy some names along the way, such as SFTP_PORT and prepareImportFailed. A test should check that the progress values reported for known byte counts match the truncated 1024-based values, including counts under 1024, which report 0.